The helper classes in androidx.browser.trusted are named f_2, g_2, i_2 and so on, with single-letter methods. Call sites such as createChannels in NotificationUtils can't be read without opening each helper. The helpers need descriptive names so the notification-channel setup is clear at a glance.

Right now createChannels calls i_2.l(), takes a channel from g_2.d(), passes it to f_2.f(), and then hands it to the manager. Reading the helpers explains it. l() is an empty hook. d() builds a NotificationChannel with id "Affirmation Channel", name "Affirmations" and IMPORTANCE_HIGH. f() enables vibration. None of that is visible from the call site. I am renaming the classes and methods after what they do rather than adding comments here, because the same helpers are probably called from other places that would stay just as opaque. The classes become ChannelAndJobHelper, VibrationAndReceiverHelper and ChannelIdAndBadgeHelper, and the calls become newAffirmationChannel, enableVibration and noOpSecond.

Behaviour must not change. The same channel is built, vibration is still enabled, and the empty hook is still called. Some helpers have several methods, and every one needs a new name. Any other caller in the project still needs a look so nothing keeps referring to the old names. The build compiling is the main check. A simple test could confirm that the channel keeps its id, importance and vibration setting.